The ad setup in the content screen can't be read. The banner is built from classes and methods with meaningless short names: a view typed gp, a request built by dp.a and b(), a size from ep.a, and a load called as a(...). Nobody can tell what each step does or check it against the ads library documentation. Other screens set up their banners the same way. Rename these to the library's own descriptive types and methods, keeping the current behaviour. That means the same unit id, test device id, adaptive width calculation and load order.

Right now onCreate builds a gp, sets its unit id from AdUtils.bannerAdId and adds it to the ad_view_container RelativeLayout. It then makes a dp.a builder, pushes the test device string into a.d, and calls b() to get a dp request. From the display metrics it truncates the width in dp to an int, asks ep.a for a size, sets it on the view, and calls a(adRequest). The steps make sense, but the names say nothing. The comments already have to explain that the id must go in "before b() is called", which shows how little the names convey.

I'll switch to the readable library types. The field becomes AdView, the builder becomes AdRequest.Builder with build(), and the size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. loadAd replaces a. The test device goes into params.testDevices, which keeps the same direct collection add the code uses now rather than moving to some other builder call, so behaviour stays the same. The comment that mentions b() has to say build() instead. The order stays the same: unit id, add to container, build request, size, load. I won't change the width truncation or the test device string, which the comment says is shared with guideForEntertainmentActivity.

The same renaming is needed in the other screens that build banners and native loaders. That covers the entertainment guide, Exit and MainActivity, where the native loader code also uses the short names. Their imports of the short-named unnamed classes should go, while AdUtils and the NativeAd handler classes stay. A test should pin down three things: the banner gets the configured unit id, the request carries the test device id, and the size passed in comes from the truncated dp width. It should also confirm the load is issued only after the size is set. I still need to check that the new type names resolve against the library version the project builds with.